DeletePurchaseOrderDialog inflates R.layout.dialog_delete_purchase_order but declares the result as ButtonTextBinding, which is not the binding class for that layout. The dialog should use the binding type that matches its layout, so the types line up with the layout's actual generated binding.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.dialog_delete_purchase_order and assigns the result to a ButtonTextBinding, then sets model to the view model and returns root. The generic inflate call casts to whatever type is declared. So the declared type has to be the binding generated for this layout, or the cast is wrong. Data binding names that class after the layout, which gives DialogDeletePurchaseOrderBinding. I'll import that and declare it, keeping the model assignment and the false attach flag.

The same mismatch shows up in other dialogs, like the aging warning, loyalty save, refund and online-order dialogs. It also shows up in the repository test, which fetches the binding with DataBindingUtil.getBinding. I'll fix those with it, so the test and the fragment agree on one type. The test should open DeletePurchaseOrderDialog and check that getBinding on its view returns DialogDeletePurchaseOrderBinding with the model set. I still need to check that the layout really declares a model variable.